The prompts that let a cashier pick a tender line to void or change still offer the cash rounding line (tender LOCAL_CURRENCY_ROUNDING). That line is an adjustment, not a payment, so picking it makes no sense. It should be left out of those choices, while ordinary cash lines stay selectable.

The filtering method in AbstractPromptTendersToSelectOp already runs a chain of exclusion checks. It returns false for voucher lines, for non-voidable tenders when isDisallowNonVoidableTenders() says so, and so on. No check covers the cash rounding tender, so a LOCAL_CURRENCY_ROUNDING line passes through like any other cash line. I'll add a checkTenderRounding step to the chain, right after the voucher check, written in the same style as checkTenderNonVoidable. It matches the line's tender id against LOCAL_CURRENCY_ROUNDING, ignoring case. Calling equalsIgnoreCase on the constant means a null tender id simply fails the match.

Unlike the non-voidable check, this one doesn't need a _tenderHelper lookup or the tender options, because the id alone identifies the rounding line. I'll gate it behind isDisallowRoundingTenders() so each subclass can decide. I still need to check where that flag is defined and confirm that PromptTenderToChangeOp turns it on. A test should pin down the behaviour through PromptTenderToChangeOp: accepting a USD_CURRENCY line completes, and accepting a LOCAL_CURRENCY_ROUNDING line does not.